The host example driver used to exercise the browser under Robolectric has no way to show the recently closed tabs. No Dart call reads that list, so a script can close a tab but cannot check what the app's storage actually kept. I want a driver command, typed as "closed", that reports the URLs of the recently closed tabs the app's storage holds. This lets example runs confirm that closing tabs records them as expected, and it should be listed in the class's usage comment.

HostExample parses one command per line and dispatches on the first word. The usage comment at the top documents each command, and the switch ends with a default branch that throws "Unknown call" for anything it does not recognise. Existing commands work on the activity directly, for example writing string sets into shared preferences. None of them reach into the Mozilla components layer, and since no Dart call exposes recently closed tabs, the Pigeon path cannot help here either.

The simplest route goes through GlobalComponents.INSTANCE.getRequireComponents().getCore().getRecentlyClosedStorage(), which hands back the OrderedRecentlyClosedStorage the app actually uses. Its getTabs is a Kotlin suspend function. From Java I have to call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation. The result comes back as an Object, so it needs an unchecked cast to List<RecoverableTab>. I considered going through a browser store or the middleware's state instead, but reading the storage itself reflects what is persisted, and that is what the command claims to show. getRequireComponents probably fails if the components aren't initialised yet, which is acceptable for a debugging command run after the activity starts. Blocking the calling thread is fine because the driver is synchronous anyway.

For each tab I take tab.getState().getUrl() and return "recently closed " followed by the list, which gives an empty list when nothing has been closed. I also add the command to the header comment. A test should close a tab and then check that its URL appears in the reply, and it should also check the empty case before any tab has been closed.